Layout, view ID and menu references across the activities go through separate holder classes (LayoutRes, IdRes, MenuRes) rather than the generated R class. Each activity should reference these resources directly through R, with behaviour left exactly as it is.

In HelpActivity, onCreate sets its content view from LayoutRes.help. It looks up txtVersion, btnMarket and txtMarket through IdRes constants. The market button and its caption are only made visible when App.hasMarket() is true. I want these lookups to use R.layout.help and R.id.* directly, so there is one place the IDs come from. I'm not adding a new indirection. The other activities (NotificationActivity, LayoutActivity, IconsActivity, PinActivity) get the same treatment in their layouts, view IDs and menu inflation.

The string lookup through ResourceIds.app_version stays as it is, because this pass touches only layouts, IDs and menus, apart from making LayoutActivity's assignItem package-private. The hasMarket guard and the visibility logic stay untouched. Once nothing uses LayoutRes or IdRes, they can probably be removed, but any remaining references still need a look first. There is no logic change, so the main check is that the project compiles. A quick test should confirm that the help screen shows the version text, and that it shows the market button and caption only when a market is present.